On the crop screen, turning the device, or anything else that makes the system recreate the screen, leaves the crop fragment without its accept callback. After that, the Accept menu item, the add button and the retake button no longer work. That is a real problem because people often rotate while framing a page. Whatever the screen has been through, those actions should still reach the crop screen. Separately, if the image file cannot be opened, the fragment should not crash while setting up the corners. It should go on and show the crop using the corners it was given.

FrCropImage keeps its callback, onCornersAccept2, in a plain field. Only the two- and five-argument factories fill it in. Path, corners, angle and the reCrop flag all survive recreation because they live in the arguments bundle. The callback does not, because the system rebuilds the fragment through its no-argument constructor. The restored fragment therefore has a null callback, and the accept item and action buttons fail the first time they are used.

A callback can't go into the bundle, and I don't want to force every host to implement an interface. So where the arguments are read, if the field is still null and the host activity is a CropActivity, I take that activity's own onCornersAccept2. The null check keeps a factory-supplied callback in charge. The instanceof check leaves other hosts as they are today. CropActivity has to expose that field, and it has to be set before the restored fragment reaches this point. The order in CropActivity's onCreate relative to the fragment restore still needs a look. I'll update the class and field comments to mention the host as a second source.

The second problem is in the corner setup. The decoder is created inside a try that catches IOException and only prints the stack trace. If the file can't be opened, decoder is probably still null, and decoder.getWidth() then throws. I'll wrap the width, height and relative-corner loop in a null check on decoder. corners2 is local to that block, and setCropInImage(corners) receives the original corners either way, so nothing the crop view gets changes. The relative corners are simply left uncomputed. The loop still assumes corners is non-null with at most eight values, and the existing comment already says so.

A test should start the crop screen from a camera result, recreate the activity, and check that Accept still goes through. That is what the dense-screen test does after its turn. It is also worth checking that a factory-supplied callback is not replaced when the fragment is not recreated. A further case would cover an image the decoder fails on, checking that the crop still appears with the given corners.